The common-service detail screen decides which group to show by checking whether its title string equals "出行服务" (travel services). Renaming or localizing a title silently shows the wrong list. The group should instead follow the tab the user actually tapped.

Right now MainTab_CommonDetailActivity compares activityName to "出行服务" and passes 10 to loadCommonServiceDetailData, or 0 for everything else. The presenter then builds the travel list only when position is 10. That ties behaviour to display text: any change to the title breaks the mapping, and any tab other than travel falls back to the city list. I'll read the tapped position from the launching intent with getIntent().getIntExtra(AppKey.position, 0). That keeps 0, the city group, as the default when nothing is passed. The presenter's travel check then has to match the real index of the travel entry, which I'm changing to 4.

The caller that starts this activity probably needs a look to confirm that it puts AppKey.position into the intent. Without that the screen always shows city services. A test should pin down that opening with position 4 yields the "出行服务" header and travel items, and that a missing extra still yields the city list.